The settings screen for units of measurement has rows for golf elevation, golf distance, measure and golf speed. When a row recomposes, the lambda in ScreenRecomposer calls it through `access$`-prefixed helpers on SystemOfMeasurementScreenKt instead of calling the composables by their own names. The recompose path should call GolfElevationUnitRow, GolfDistanceUnitRow, MeasureUnitRow and GolfSpeedUnitRow directly, so that call sites agree with the declared composables. The same kind of name mismatch is being fixed in other screens at the same time.

Today, ScreenRecomposer.invoke switches on a variant. Cases 0, 1 and 2 go to the elevation, distance and measure rows. Every other value falls to the default branch and shows the speed row. Each branch casts the composer and reads the Integer argument, then calls a SystemOfMeasurementScreenKt method with an `access$` prefix. It passes the view model and updateChangedFlags(this.changed | 1), where OR-ing 1 sets the force bit. Those `access$` helpers are an odd layer of indirection. It is unclear whether they still exist on the target class, so I'll treat the plain row names as the entry points. The other recompose lambdas in this set also point at renamed or recased composables, such as StatsScreen, ReportsPagerExamples and ReportsDataBricks.

The fix is to point each branch at the plain composable name and leave everything else alone. The branch layout, the default fallthrough for unknown variants, the arguments and the flag computation all stay exactly as they are. Keeping the `access$` wrappers would only be worth it if other callers depend on them, and that needs a check. The rows must also be visible from this class. If they are still private in SystemOfMeasurementScreenKt, their visibility has to be widened, or this won't compile.

After the change I still need to grep for other `access$` callers of these four rows. A test should drive the lambda with variants 0, 1, 2 and an out-of-range value. It should check that the matching row renders each time and that the changed value passed in keeps the force bit set.